The listener and callback classes in the video capture screen have generic names such as VideoClickListener, VideoTouchListener2 and VideoResultCallback. None of them says what the listener does. Wiring the back button, the shutter touch passthrough and the curtain fade-in is therefore hard to follow or change safely. Each listener should be renamed for its purpose, with no change in behavior.

In VideoActivity2, the back icon gets VideoClickListener. The record button's touch passthrough gets VideoTouchListener2. The animator that fades change_camera_mode_view up to full alpha over 150 ms gets VideoResultCallback. The names are interchangeable and say nothing about the job, and the same pattern repeats in the runnables and callbacks nearby: VideoLayoutResultCallback, VideoZoomResultCallback, CameraTouchCallbackB/C/D and others. I want each class named for what it drives: VideoBackClickListener, ShutterTouchPassListener and CurtainShowUpdateListener. I will keep the existing shape of a private constructor, a static create(activity) and a single delegating method. That way each call site stays a one-token swap and nothing about what runs or when changes.

The new classes must delegate to the same activity methods the old ones reached, such as onBackClick, handleShutterTouch and handleSession. They must also keep the interface types expected at each call site, for example the nineoldandroids AnimatorUpdateListener and VideoCameraIOSButton.TouchPassListener. The other call sites need the matching renames. The old classes should probably be deleted once nothing references them, which still needs a check. Tests should confirm that each listener still forwards its argument unchanged to the same handler.